With "apply to all" checked, the transition panel gives every joint the same length as the current joint. A joint between short clips can end up with a transition longer than it permits. Each joint should get the chosen length, capped at what that joint's own clips allow.

Right now `apply` sets the transition on the current scene. When `btnApplyAll` is checked, it builds one copy of `transition` for each joint, `getSceneList().size() - 1` of them, and passes the list to `mListener.onTransition`. Every copy keeps the duration chosen for the current joint. That duration was bounded by the current joint's clips, not by anyone else's. So if the user sets 3.4 s at a joint between long clips, a joint after a 3 s clip also receives 3.4 s, which is far beyond what it can hold.

The fix is to clamp each copy inside the loop. The cap is min(clip before / 2, clip after) / 2, because that is how the editor reckons a joint's allowance when it opens. I clamp with `setDuration(Math.min(...))` rather than resetting the length to each joint's maximum, so shorter choices stay as they are. A null transition stays null.

The test should use clips of 3, 17 and 20 s and set joint 1 to 3.4 s. It then checks that joint 1 keeps 3.4 s and that joint 0 gets 0.75 s.